The coupon list's expand/collapse behaviour misbehaves when rows are recycled or when several rows are collapsed close together. A row can reappear already expanded, or with the wrong arrow, because it still carries the state of whatever coupon it showed before. Collapsing one row and then another quickly can leave the first panel visible, since the end-of-slide handling ends up pointing at the wrong row. Claiming a coupon can also update or refresh the wrong row if the list has shifted since the row was bound. Each row should collapse, reset and refresh independently and correctly.

Right now the adapter builds a single `upAnimation` in its constructor and shares it across every row. Each collapse click calls `startAnimation(upAnimation)` on that row's `ll_use_limit_details` and then sets a fresh listener on the same shared object. The listener's end callback is what sets the panel to GONE. When a second row collapses before the first row's slide finishes, the listener is replaced and now points at the second holder. The first row's end callback then no longer reaches it, so the first panel can stay VISIBLE. The existing comment already admits the listener is reset because the animation is shared. That workaround only holds when collapses never overlap.

The fix is to give each collapse its own TranslateAnimation. I'll put the construction (0 to -1 relative to self, 200 ms) in a small private factory, create a new instance in both collapse branches, and attach the listener to that instance. This is a better route than keeping the shared object and trying to track which holder is active, because each animation naturally belongs to one view. Allocating a short-lived animation per click costs almost nothing. `downAnimation` stays shared. Its use, as far as these lines go, doesn't depend on a per-row listener, so I'll leave it alone.

The second issue is state that survives recycling. onBindViewHolder sets the text fields, but it never resets the details panel's visibility or the fold arrow. A recycled holder therefore shows whatever the previous coupon left behind, including a slide still running. On every bind I'll clear any running animation on `ll_use_limit_details`, set it to GONE, and set `iv_use_fold` back to `ic_arrow_coupon_down`. The result is that every freshly bound row starts collapsed. This drops any idea of remembering per-item expansion across scrolling, which is acceptable since nothing currently tracks it. Calling clearAnimation probably also ends a slide whose listener would otherwise fire later against a rebound holder. I should check whether clearing triggers onAnimationEnd and sets GONE again, which would be harmless here.

The third issue is in the claim callback. onSuccess writes to `dataList.get(position)` and calls `notifyItemChanged(position)` using the position captured at bind time. The network call is asynchronous, so if the list has been refreshed, items inserted, or the row rebound before the response arrives, that index may point at a different coupon. Worse, it may be out of range. The closure already holds `item`, so I'll update that object directly, decrementing left_num and setting has_got to 1. Then I'll look up its current index with `indexOf` and notify only if the result is at least zero. If the item is gone, the model object is still updated but nothing is refreshed. indexOf depends on equals; if the bean doesn't override it, identity comparison is exactly what I want.

No other file needs to change. The listener bodies stay the same apart from capturing a local animation. The comments around the collapse and the claim callback need rewording, because they describe the old shared-object and captured-position reasoning.

A test should pin down four things. Collapsing two rows in quick succession leaves both panels GONE once their slides end. A holder that was expanded, then scrolled away and rebound to another coupon, comes back collapsed with the down arrow. A claim that resolves after the list has been reordered updates the claimed coupon's row and no other. A claim that resolves after the coupon has been removed neither crashes nor notifies any row.